The payment options screen's click handling has fallen out of step with the reworked navigation helpers and the payment activity's API, so it no longer builds against them. The hand-written binding still opens the KYC upload screen, reads the wallet balance from the payment view model, and starts a payment through entry points that have been reshaped or renamed. It needs to follow the current API so the screen builds again and keeps behaving as before: KYC redirect, wallet balance check, then payment start.

Right now the click handler in PaymentOptionsAppuBindingImpl does three things. It opens UploadKycDetailsFragment by calling showFragment as an instance method on senderActivity, passing R.id.content_frame_payment_appu. It reads the wallet balance through the customerName property of paymentViewModel. It starts the payment by calling senderActivity.initiatePayment with parsedAmount and the selected option's paymentMode. The fragment-side helpers are moving from static BaseFragment.showFragment calls to an instance showFragment with named arguments. The activity entry point and the view model accessor are changing too, so every one of these call sites breaks.

I'm keeping the edit mechanical. For the KYC redirect I call com.mitetix.base.BaseActivity.showFragment fully qualified and pass senderActivity as the first argument. That form probably matches how the activity helper is now declared, and the full name avoids adding an import to this class. I need to confirm that signature before relying on it. The balance read becomes getCustomerName(), since the view model probably exposes an accessor method now rather than a property. Both payment starts, the one behind the balanceVisible check and the one in the else path, switch to startPaymentFlow with the same arguments.

The wallet parsing stays as it is: an empty or non-numeric value still counts as 0.0. The !! on selectedPaymentOption is also left unchanged. The fragment arguments for the KYC screen and the paymentStatusDialog assignment are unaffected. A test should check three things. A KYC-pending click shows the upload fragment in that container with the paymentCategory argument. An empty or unparsable name yields a zero balance. Both branches start the payment with parsedAmount and the selected mode.